The special-offer purchase click builds its analytics payload through `q.g.b.f.a.Y1`, a helper whose name says nothing about what it does. Readers cannot tell what map reaches `trackEvent`. The click should read clearly at a glance while sending exactly the same event.

When a special-offer product is clicked, the listener first sends "special_offer_click" with a single pair, action_type = "get_discount". It then gets the payment view model and the activity and starts the purchase. The payload goes through `q.g.b.f.a.Y1`, which is unclear. From its use, it probably turns one Pair into a one-entry map. I plan to call the standard `kotlin.collections.MapsKt.mapOf` with that same Pair, so the intent is obvious and there is nothing to look up. I am not adding a local wrapper, because that would just be another name to trace.

mapOf with one pair gives a read-only single-entry map. I still need to check whether the old helper returned a mutable map and whether `trackEvent` or the layers below it ever write to the map. The call must stay before the purchase. The same helper, and related ones like `c3`, appear in other listeners and coroutines, and those need the same treatment. A test should check that the event name and its single action_type entry stay the same, and that the event is sent before the purchase starts.